ApiClient and every ResponseCallback implementation describe request outcomes with two types named `l` and `b_2` from package `c`. Those names say nothing about their meaning, which makes the callback code hard to read and maintain. The error and failure types should have clear names in the api package.

Right now ApiClient's background request sends a non-success body through Gson into `c.l`. If that parse yields null, it builds `new l(result.status, result.body)` itself. On an IOException or RuntimeException it hands `new b_2(method, url)` to `onFailure`. The ResponseCallback interface, LoginHelper, LocationPresenterImpl and GeofenceManager all import these opaque types. I'll introduce ApiError, which holds a status and a message and exposes `getMessage()`, and RequestInfo, which holds a method and a URL, both in `com.privomex.xivley.api`. ApiClient will construct them in the same places with the same arguments, so the control flow stays identical.

The interface and every implementer have to switch together, or nothing compiles. Other callback implementers may also still reference `c.l` or `c.b_2` and probably need the same edit. Gson binds by field name, so ApiError's `status` and `message` fields decide what gets populated from an error body. A test should check that a JSON error body yields the right `getMessage()`, and that an empty body falls back to the status plus the raw body.